The menu code is hard to follow because its names don't match what the code does. The image drawn as the 11-pixel highlighted menu entry is called the background. The "first", "second" and "third" list helpers are paired crosswise: state 5 draws the "second" list but uses the "first" list key handler. The shared frame helper is called a grid. Please rename these so each state's drawing and key-handling code share one name that says which screen it is (story, help, about), and the highlight strip is named for what it is. Behaviour must not change.

Right now `MenuScreen` keeps four images. The one loaded from offset 0 of "1.bin" is called `backgroundImage`, but its only use is in state 1. There it is passed to `MainCanvas.drawClipped` at 35,74 with a source row at `cursorY`, 31 by 11 pixels, and the comment says this is the highlighted entry. Nothing draws it as a background. Anyone reading the load and unload code would guess wrong about what it is.

The three text screens are worse. State 5 renders with `drawSecondList` and takes keys through `handleFirstListKey`, whose comment says it is bounded by row 1, the table `drawSecondList` shows. State 6 renders with `drawFirstList` and takes keys through `handleGridKey`, bounded by row 0. State 7 calls `drawGrid` and then `drawThirdList`, and takes keys through `handleSecondListKey`, bounded by row 3. The ordinals follow neither the state numbers nor the pairings, and `handleGridKey` has nothing to do with `drawGrid`. `drawGrid` itself fills the screen with colour 535352, runs a small two-iteration loop, and draws "BACK" at the bottom left. It is the common frame behind all three text views, not a grid. `drawFirstList` and `drawSecondList` call it internally. `drawThirdList` does not, which is why state 7 calls it explicitly.

I want each state to get one screen name, used by both its draw method and its key handler: story for 5, help for 6, about for 7. I'm taking those from what I believe the menu entries leading to those states are. That mapping should be confirmed against the menu text before settling. The frame helper becomes `drawTextFrame`, and the image becomes `highlightImage`. I considered renumbering the ordinals to match state order instead. That would fix the crossed pairing, but it still wouldn't say what the screens are, and the next reader would have to re-derive it. I also considered named constants for the game states, but `MainCanvas.gameState` is compared as plain integers elsewhere too, so that is a larger change and I'm leaving it out.

Everything here is private to the class: the field, the three draw methods, the three key handlers and the frame helper. So the rename should stay inside this file. The call sites to update are the paint switch, the key dispatch block that checks `gameState` 5, 6 and 7, the lazy loader and unloader for the image, and the internal `drawGrid` calls inside the list drawers. The Javadoc comments that name other methods (`drawFirstList`, `drawSecondList`, `drawThirdList`, `drawGrid`) need updating too, and so does the state 1 comment that mentions `backgroundImage`. Otherwise they will point at names that no longer exist.

There are no logic edits, so the points that need care are the existing quirks. The comment noting that `drawThirdList` draws no background must stay true under the new names. State 7 must keep calling the frame before `drawAbout`. The comment about select keys -22, -20 and KEY_NUM5 falling through the handlers right after a selection also stays accurate, since the dispatch order and the conditions are untouched. The table rows each handler bounds against stay 1, 0 and 3 respectively.

Since this is a pure rename, the main check is that the class compiles and nothing outside it referenced the old names. That still needs a quick search of the project. A behavioural check should confirm that each of states 5, 6 and 7 still draws the same frame, text rows and arrows, scrolls within the same bounds, and returns to state 1 on key -21. It should also confirm that state 1 still shows the highlight strip at `cursorY` and only enables keys after that first draw.